On the create-attribute page, choosing an attribute type should preset the default aggregation combination and tick the matching aggregation checkboxes. This works for string, double and dateTime, but not for geocode, boolean, int, long, duration or time. For those types nothing is preset, so users have to fix the aggregation settings by hand, or they save attributes with the wrong defaults. Every supported type should get its intended defaults, the same way string, double and dateTime already do. This is needed so newly created attributes behave consistently whatever type is picked.

The branch that sets defaults reads the type from the TypeField parameter and compares it with literals using case-sensitive equals. Some of those literals are lowercase with a camelCase part ("mdex:string", "mdex:double", "mdex:dateTime"). Others are written in uppercase ("MDEX:GEOCODE", "MDEX:BOOLEAN", "MDEX:INT", "MDEX:LONG", "MDEX:DURATION", "MDEX:TIME"). Only the lowercase ones match today, which fits the symptom. So the posted value is probably the lowercase "mdex:..." form, and the uppercase comparisons never succeed. As a result, boolean never gets its SET/Count defaults. Geocode misses the string-like SET defaults. The numeric types other than double, and time, miss SUM and AVG.

I could switch to equalsIgnoreCase, which would cope with either casing. But the working literals show the exact form the parameter takes. Matching that form keeps the comparisons exact and in the same style as the rest of the chain. "dateTime" keeps its camel case, and that probably reflects the real token spelling. So I will lowercase the broken literals to "mdex:geocode", "mdex:boolean", "mdex:int", "mdex:long", "mdex:duration" and "mdex:time". I still need to check the values offered by the type picker, so I can confirm these are the exact spellings being posted.

The branch bodies stay unchanged; they just become reachable. A test should select each type and check two things: the aggregation combo on the row (SET, SUM or AVG, as each branch sets it), and which checkboxes are ticked. Examples are Count and CountDistinct for geocode, Count for boolean, and the numeric group, including StdDev, for int, long and duration. String, double and dateTime should behave exactly as they do now.